Parameter names on the bean classes' overridden serialization and update methods are cryptic and inconsistent. Item uses "sidf" and "suib", while other beans use "dataInformation" or "infereface", and some setters use prefixed or "check" names. Callers and readers should see clear, uniform names across all beans, so the code is easier to read and to review. Behaviour must not change.

In Item, getJSONObject and getPushableRow take a WelroRiaDateInferface named "sidf" and pass it straight to ItemTableWelroRia. update takes a WelroRiaUpdateBuilder named "suib", passes it to ItemTableWelroRia.update, and logs any SQLException. ItemRecommendation has the same abbreviations. Slide, Room, RouteNode, StavaSettings, Reservation and StavaWebhook spell the same parameter "dataInformation" in one method and "infereface" in the other. I am renaming the date parameter to "dateInterface" and the builder to "updateBuilder" everywhere, so each override reads the same as its siblings. I keep the interface type name as it is. Renaming the type would touch every implementer and the table helpers, and its odd spelling is a separate matter.

In the same pass I am giving setters plain parameter names that match their fields, such as Reservation's setDeletedAt/setDeletedBy and StavaWebhook's setters. The `this.` qualifier already disambiguates, so assignment still goes to the field. These are pure local renames. Signatures, overrides and delegation order all stay the same, so no callers change. Compiling is the real check. Existing serialization and update tests should pass unchanged.